The layout policies in our Compose screens are held in locals typed with assorted unclear local names such as ColorScheme2, ColumnPolicy, RowPolicy and LayoutPolicy. The box policy is even labelled as a colour scheme, which misleads anyone reading the code. These locals should carry the real Compose layout type, MeasurePolicy, consistently across screens, so the code reads correctly and lines up with the framework's API.

In PlayerScreenLambda, the value returned by VolumeDefaults.resolveStyle(Defaults.TOP_START, false) is stored as a ColorScheme2 and named colorSchemeDark. The comments and the setters after it treat it as the box's layout policy, though. The column policy from ColumnLayout.columnMeasurePolicy is typed ColumnPolicy. These wrappers hide that every layout node here takes the same framework measure policy. Other screens do the same with LayoutPolicy, RowPolicy and VerticalAlign, so the fix has to be applied across all of them, not only in this file. I will retype both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The variable name colorSchemeDark is still misleading, and I leave it for now to keep this step narrow.

Another option is to keep the wrapper types and only rename them more clearly. That would still give every layout helper its own type for one framework concept, so I use the framework type instead. This only works if resolveStyle and columnMeasurePolicy actually declare MeasurePolicy as their return type. I still need to check those signatures, and check that later uses in this file, such as the measure-policy setter, accept it. The build is the main test. A compose UI check that the player row still shows the artwork and the 8-spaced column would confirm the layout is unchanged.